The thread repository no longer builds now that the conversation thread and user models and the thread DAO have been moved to Kotlin. Thread and user ids and user names are now nullable, and the DAO exposes its unread count and broadcast threads as functions instead of properties. The repository interface also now expects an insert operation that this class does not yet provide. The class should compile against these types and behave as it does today: same unread counts, same column resets and update event, and reuse of an existing thread when one is opened for a user.

Today the class reads dhThreads.totalUnreadCount and dhThreads.broadcastThreads as properties. It passes thread.threadId and user.id straight into calls that take a non-null String, and hands user.name to the ConversationThread constructor. It also posts the unread update through EventBus.get().post with an explicit type argument. The converted DAO now declares getTotalUnreadCount() and getBroadcastThreads() as functions, and the model fields are nullable. So each of these sites is a compile error. For the event bus, the other repositories post through EventBus.getInstance().post with an overload chosen by event type, so I'll use the same form here and drop the type argument.

For the nullable ids I'm asserting with !! rather than adding fallbacks or early returns. A thread or user without an id has never been valid here. Silently skipping the work would hide that. The sibling repositories take the same approach for threadId, cast.id and task.id, so it stays consistent. The one place I do give a default is the display name in openThread: a user with no name gets an empty string as the thread name, the way BoardRepositoryImpl falls back to "" for a missing board name. The id passed to the constructor stays user.id, and the constructor probably already accepts a nullable value, which I still need to confirm.

Some edge cases change slightly. In the unread-clearing path, a null threadId now fails with a null-pointer exception on the first column write. The comment already says a throw there skips the later writes and the event while the in-memory reset stays, and that still holds. In the pending-thread mapping, a null threadId throws inside the map, which ends that Flowable with an error. In openThread, a null user id throws before the lookup instead of reaching the DAO. The repository interface also needs an insert method now. Delegating it to saveThread, which calls createThreadIfNotExists, keeps a single write path and avoids a second insert routine with different conflict behaviour.

Tests should check that getUnreadCount and observeOpenThreads return what the DAO functions give. Clearing unread should write the three columns with "", 0 and 0, then post updateUnread carrying the thread already reset to zero. openThread should return the existing thread when findThreadById finds one and otherwise create one named "" for a nameless user. Insert should end in createThreadIfNotExists. The interface and remaining callers of the old EventBus accessor probably still need a look.